Each DAO reports whether a single-row delete worked, but each one does it in its own way. UserDao runs the delete and then queries the change count itself, while the others call mDb.delete and compare the count. I want one shared way for every DAO to report "did this delete remove a row", so that the result is consistent and the check is not rewritten in each class.

Right now UserDao.deleteUser calls execSQL, then rawQuery("select changes()"), null-checks the cursor and reads the count. Most other DAOs, such as ProgramDao, StatusDao, TopicDao, ActivityDao and TrafficChatDao, call mDb.delete with a where clause and test whether the count is above zero. Several of them already build an unused "delete from %s where %s=?" string. I'll add a protected helper to BaseDao. It runs the SQL with its arguments through execSQL, then reads changes() and closes the cursor in a finally block. I won't run the delete through rawQuery, because that returns an empty cursor whatever it removed. The javadoc should say this so nobody "simplifies" it later.

Every DAO's delete method then builds its SQL and returns the helper's result. UserDao, MyTopicDao and ActivityDao reuse their existing strings. A test should delete an existing id and expect true, then delete a missing id and expect false. It should also check that MyTopicDao's station delete returns true when it removes several rows.